On the recruitment screen shown to users who are not logged in, changing the city after the device rotates has no visible effect. The job and talent lists keep the old city's entries. Picking a city should reload both pages for that city even after the activity has been recreated. That way users actually see the listings for the city they chose.

Today RecruitNotAuthActivity always builds a fresh RecruitmentFragment and a fresh TalentFragment in onCreate and keeps them in its fields and the fragments list. After a recreation such as a rotation, the FragmentPagerAdapter probably reuses the fragments the fragment manager restored, found by the tags it assigns. The pager therefore shows those restored instances while the activity holds new ones that never get attached. When the city changes and the activity resumes, the reload goes to the detached fragments, so the visible lists stay stale.

The fix is to look up the restored fragments first, under the adapter's "android:switcher:<pager id>:<position>" tags for positions 0 and 1, and to create new ones only when none are found. That way the fields point at what is on screen. The other route, forcing the adapter to replace the restored fragments, would throw away their state, so I avoid it. A test should open the screen from home, recreate it, and wait for both lists to load. It should then set 上海 and pause/resume, set 北京 and do the same, and check after each that both visible ListViews show that city's titles.